The login/register test suite carries a test, messageToTheAccountReachesAListener, that registers a throwaway sender account on the local XMPP server, sends a chat message to the app's account and waits for a listener to catch it. It needs a second registered account and a live message round trip, and it leaves shared listener state behind if it fails partway. The wanted outcome is a suite that covers only login and registration: this message-delivery test goes away, and nothing it alone needed is left behind.

Today LoginOrRegisterTest holds, next to the login and re-login checks, a test named messageToTheAccountReachesAListener. It adds a collector to the static MessageStanzaListener.listeners list, starts the app and registers a second account with a random "h12-sender-" name. From that account it sends a Message to user@localhost with body "over 12.3: FOUR", waits until something is received, deletes the sender account and disconnects. Only then does it clear the listener list and assert the body and the sender's localpart. If the wait or a step before the cleanup throws, the collector stays in the static list and the sender account is never deleted. That can leak into later tests or runs.

The decision is to drop the test outright rather than move its cleanup into a finally block. It is the only test here about messaging and not about login. Once it is gone, three imports become unused: MessageStanzaListener, org.jivesoftware.smack.packet.Message and JidCreate. I remove those too. I keep Localpart, AccountManager, StanzaTypeFilter, StanzaListener and the other imports, since other parts of the file probably still use them. The same goes for the List, CopyOnWriteArrayList and Random imports; I'll check each before deciding. The registered helper stays as well, since login tests may call it.

To verify, the file must still compile with no unused-import warnings from this change, and the re-login test that ends with assertNotSame must run unchanged. If message delivery still deserves coverage, it probably belongs in a test of its own, which is a separate job.